When the excluded-locations tree is populated from stored settings, nodes end up in the wrong selection state: a stored excluded folder gets selected and drawn as partially checked, while a user clicking the same node gets different behaviour. Programmatic state setting and reading should match what a user's click produces for each of the three states, so saved exclusions restore correctly.

Today `TriStateTreeNode.setState` treats every value except `UNCHECKED_STATE` as selected and makes only `MIXED_STATE` indeterminate, and `getState` reports the inverse of that. `fireStateChanged`, which handles user interaction, uses a different mapping: `MIXED_STATE` clears the node, `UNCHECKED_STATE` selects it as indeterminate, and `CHECKED_STATE` selects it alone. Because the two paths disagree, `ExcludedLocationsPanel` calling `root.setState(ThreeState.MIXED_STATE)` for a stored location selects the node instead of clearing it. I could change `fireStateChanged` or the panel instead, but the click behaviour is what users already see, so I'll bring `setState` and `getState` in line with it rather than touch the panel's calls.

`setState` will count everything except `MIXED_STATE` as selected and mark only `UNCHECKED_STATE` indeterminate. `getState` will return `MIXED_STATE` when unselected, `UNCHECKED_STATE` when selected and indeterminate, and `CHECKED_STATE` otherwise. An unexpected integer still falls into "selected, not indeterminate". The panel's comment should say that `MIXED_STATE` clears the node. Other callers of `setState` or `getState` probably rely on the old mapping and still need a look. Tests should pin down that `setState(getState())` round-trips for all three constants, that `MIXED_STATE` leaves the node unselected, and that each constant gives the same flags as a click would.